The login form builds its commands and password field using bare integers: 4 and 7 for the command types, and 65536 for the text field constraint. A reader cannot tell what these mean without checking the MIDP spec, and they are easy to mistype. The same kind of literals appear on other screens, including the password setup, change-password and menu screens. The login form should state its intent in terms readers recognise. Its behaviour must stay exactly the same.

Both LoginForm constructors, the default one and the one taking a boolean flag, create a login command of type 4, an exit command of type 7, and a password TextField with constraint 65536 and a 20-character limit. In javax.microedition.lcdui these values are Command.OK, Command.EXIT and TextField.PASSWORD (0x10000). I want to swap each literal for its named constant. That changes nothing when the code runs, since the compiler inlines the same values. I am not pulling the shared setup into a helper. The two constructors differ only in how `previous` is set, and this change is meant to be purely about readability. I also keep the priority at 1 and the 20-character size, and I leave the labels passed to LocaleStrings.translate untouched.

The same cleanup applies to the other screens. PasswordSetupForm can drop its comment explaining 65536. ChangePasswordScreen's 327680 is PASSWORD | SENSITIVE, and I should write it that way rather than as plain PASSWORD. UnsubscribePrompt and ChangePasswordScreen also use 2 for BACK, and MainMenu uses 3 for List.IMPLICIT. Those files need Command or List imports where they lack them. LoginForm probably already imports Command and TextField because it uses both types, but I still need to confirm that. No new test is needed. A quick check should confirm that the login form still masks input and that the OK and exit soft keys still land in the same positions.